The page fitter, which grows a preset shape's box so that its text fits inside the shape, no longer matches the model around it. An element's shape now hands out its preset geometry as a different type. The vertical, right-to-left and item information that the fitter needs is now read from the layout's computed result, not from its settings. As a result, the fitter does not build and text boxes cannot be fitted to preset shapes. It should build and fit exactly as it does today, with the same sizes for the same inputs.

Today PageFitter holds the geometry of an element's shape as a PresetGeometry. It switches on getPresetType to choose a fit. readShapeParams asks hasAdjustments and getAdjustBuilder, fills a list of Guide from the builder, and evaluates that list with AdjustCalculator against viewWidth and viewHeight. Every fit helper and the inline cases inside the switch also read isRtl, most of them with isVertical, from a LayoutSettings taken through layout.getSettings(). applyOffsets reads getItemHolder().getItem() from the same object and only goes on when the item is a NodeAttributes.

Shape.getGeometry now returns a ShapePreset, so the assignment near the top of the switch no longer type-checks. Everything downstream of it, applyPresetFit, applyRatioFit, applyInsetFit and readShapeParams, takes the old type as well. ShapePreset has the same surface the fitter uses: getPresetType, hasAdjustments, getAdjustBuilder, and an inner AdjustBuilder whose fill copies the adjust guides into a list. I can therefore change the declared types and keep all the arithmetic as it is.

I considered converting a ShapePreset back into a PresetGeometry at the entry point and leaving the rest alone. That keeps an extra layer alive only for this class, and the fitter reads nothing that ShapePreset lacks. A straight type change is smaller and easier to review. For the layout side, I switch every getSettings() call to getResult() and hold the value as a TextLayoutResult. The direction flags and the item holder probably belong to the resolved layout rather than to its inputs. I still need to confirm that TextLayout2 exposes getResult and that TextLayoutResult offers isVertical, isRtl and getItemHolder with the same meaning. If the result reports direction after resolving it, while the settings held only what was requested, some outputs could shift, and that needs a look.

The Fitter interface now declares applyOffsets with the same parameters, so the @Override on the public final method here becomes valid. Nothing else in the fitter's public shape changes. Call sites elsewhere that build PresetGeometry or call getSettings for these flags probably need the same treatment, and I will search for them.

Some behaviour rests on the new types, so I want to keep it in view. hasAdjustments is true only when the guide list is non-empty. A preset with no guides therefore makes readShapeParams return null, and the callers fall back to 25000 for the first adjust value. AdjustCalculator puts "adj" at index 0 and "adjN" at N-1, so "adj1" also lands at index 0. It evaluates formulas against the view size, so the existing note that setViewSize must run before applyOffsets still holds. Non-positive adjust values keep their special paths: the fixed 6/5 growth in applyPresetFit and the "keeps the inner size" branch in the inline case.

A test should check several things. A ShapePreset with an "adj" guide such as "val 50000" reaches the fitter as adjust value 0, and one with no guides uses the 25000 default. Vertical and right-to-left text read their flags from the layout result and pick the matching branch for portrait and landscape views. applyOffsets leaves everything unchanged when the item is not a NodeAttributes. I would also compare result sizes for a few preset types before and after, so that the fitting math is shown to be untouched.